The status bar plugin's static helpers are named with single letters (c, d, e, f, h). That makes the styler and the call runnables hard to read and easy to get wrong. The helpers should carry descriptive names that say what each one does, with no change in behaviour.

StatusBarPlugin exposes five static helpers with opaque names. d resolves a call with buildInfo. e applies the overlay flag. f sets the style. c parses and applies a background colour. h notifies listeners of an event together with a StatusBarState. StatusBarStyler calls h in two places to send "statusBarOverlayChanged". One is the path that forces statusBarVisible to true, and the other follows setDecorFitsSystemWindows. StatusBarCallRunnable and StatusBarStringCallRunnable dispatch on mode to the other helpers. I am renaming them to resolveInfo, applyOverlaysWebView, applyStyle, applyBackgroundColor and notifyState. Plain renames keep the signatures and bodies as they are.

Every caller has to move with the rename. That means both call sites in the styler and both runnables. The runnable comments that mention the old letters need updating too, so they keep describing the mode dispatch: 0 goes one way and everything else, negatives included, goes the other. A search for any other reference to the old names still needs doing. Nothing functional changes, so a compile is the main check. A test could confirm that setOverlay still emits "statusBarOverlayChanged" with the built state.